In the GDT reward video ad, several parameters carry misleading names. The constructor calls its Context "activity" and its timing value "sourceType". doLoad names its request id "version". Readers misread what these values are and how they flow into load reports. The names should say what each value holds.

Today the GdtRewardVideoAd constructor takes a Context named activity, even though any Context works. It also takes an int named sourceType, which it passes straight to the BaseVideoAd super constructor, where it probably acts as a validity period in milliseconds. doLoad takes a string called version and hands it to RewardVideoAdListener. The listener stores it in a field named slotId and reports it next to owner.slotId in reportLoadSuccess and reportLoadFail. So the same value is called version in one place and slotId in another, while it is really the request id for that load. That makes the reports hard to follow, and the two slotIds are easy to confuse.

I'll rename the parameters to context, validMillis and requestId, and update the comment about rebuilding after release to match. The listener's field gets the same rename. The sibling GDT classes, the native templet ad and its listener, get the same treatment so the naming stays consistent. Behaviour must not change. The RewardVideoAD is still built only when null and then reused, and the same value still reaches the reports. A test should check that the id passed to doLoad shows up in the load success and failure reports.